The Flex servlet decides whether to write a job's result by comparing the status code to a bare 0. That literal hides what "success" means and can drift from the core status definitions. The check should use the project's named success code so its intent is clear.

When the servlet writes a job's XML, it appends the progress and the task name. Then, if status.getCode() equals the literal 0, it writes a result element containing safeString(job.getResult()). The 0 is a magic number. A reader has to know that the core status codes treat 0 as success, and if the status code definitions ever change, this branch silently keeps the old meaning. The core package already has an IStatus interface that names its error codes, so I'll compare against IStatus.ERRORCODE_OK and import IStatus next to the other core imports.

This only works as a pure clarity change if ERRORCODE_OK really equals 0, and I still need to check that in IStatus before relying on it. Nothing else in this file needs to change. A test should pin down two cases: a job whose status code is the OK code produces a result element holding the encoded result, and a job with a non-OK code gets no result element.